The attendance statistics screen builds its month calendar from a calendar adapter in a separate calendar package. That adapter is being consolidated into the attendance package with a wider constructor. This screen should keep rendering its calendar exactly as it does now, without per-day attendance data.

AttendanceStatisticalActivity builds a CalendarAdapter in two places. One is at setup, next to the tv_month header. The other is in upDateView when the user moves between months. Both calls pass the context, resources, jumpMonth, jumpYear and the current year, month and day. The adapter now lives in the attendance package, so the import has to point at com.zt.zoa.attendance.CalendarAdapter. Its constructor there probably takes five more trailing parameters for attendance detail.

This screen has no such detail to give at construction, so I pass null for all five. I don't build empty collections or placeholder objects, because this screen never used those inputs. It also keeps both call sites matching. The risk is that the attendance adapter might dereference those arguments without a null check, for example in getView or while counting days. I still need to read it and confirm it treats null as "no data". A quick test should open the statistics screen and page forward and back through months. It should check that the grid and header text render with no NullPointerException.